The card provisioning bridge on the card web page gets an Apigee connection factory where it needs the device wallet manager. The wallet lookup it starts in the background ("getWallet") therefore does not go through the device wallet SDK. The bridge should use the real wallet manager so the page sees the wallets on the device. The hosting screen should also be able to read the bridge's web view.

In EntrustCardProvisioningJSInterface, walletManager is a lateinit property typed as ApigeeConnectionFactory. The setup path assigns it a fresh ApigeeConnectionFactory right after fragment.requireActivity(), then launches an IO coroutine on the fragment's lifecycleScope that logs that getWallet() is being called. The property's name and that log line both describe wallet work, and deviceWallets is a list of wallet.DeviceWallet. The declared type is the odd one out. I will type and build the property as WalletManager from the wallet package, next to DeviceWallet, and drop the ApigeeConnectionFactory import. I will not keep the factory and route wallet calls through it, because it is a connection helper from another package and would only hide the mismatch.

The ordering stays the same. requireActivity() still throws before the assignment when the fragment is detached, so walletManager stays uninitialized in that case, and any read of it would throw. I am also making webView a public val. The other page bridges, PopIOWebInterface and CommHubInterface, expose their webView, so the hosting fragment or tests can reach it the same way. Anything that reads walletManager and expects ApigeeConnectionFactory members still needs a look. A test should check three things: after setup on an attached fragment, walletManager is a WalletManager; on a detached fragment setup throws before any wallet work starts; and webView returns the instance passed to the constructor.